When the user presses Stop or Disconnect while the app is still cycling through connection presets, the loop quits at once, even though the attempt on the current tunnel may still be running. That attempt can finish afterwards and leave the tunnel in the wrong state. A cancel should leave the tunnel reliably stopped.

In connectWithPresets, each pass checks cancelRequested. When it is set, the loop sets userCancelled and breaks right away. The state change already started on currentTunnel may still be in flight at that point. Whatever the cancel path does next, such as setting the tunnel down, probably races with that pending operation, and the late one can win. I will call waitForTunnel(currentTunnel) on Dispatchers.IO before setting userCancelled and breaking. This lets the in-flight attempt settle, and the teardown then acts on a stable state. I am not simply ignoring the pending result, because the backend would still apply it. Running it on IO keeps the wait off the main thread.

In the same file, the store lookups move to the function-style SubscriptionStore API: getByTunnelName, getLastPreset, lastPresetMap and presetKey. Credentials now come from CredentialsStore. The call sites need checking against these.

A test should press Stop during preset cycling and assert the tunnel ends DOWN, with no later UP from the interrupted attempt.